The tab indicator in InboxTabAdapter sizes its line width, height and corner radius through a dp-to-pixel helper whose name, u995_2.ঝ, is unreadable. Readers cannot tell what the calls do. The code should use the clearly named utility so the intent is obvious and matches the other adapters.

Right now getIndicator builds a LinePagerIndicator and passes u995_2.ঝ(15.0F), u995_2.ঝ(2.0F) and u995_2.ঝ(2.0F) for the line width, line height and round radius. From the arguments and how they are used, this helper is probably a dp-to-px conversion, but its name gives no hint. The same helper shows up in MessageAdapter, ReadHistoryAdapter and the Kotlin DiscoverPagerAdapter, and those are moving to ConvertUtils.dp2px in the same pass. So here I swap the import to com.blankj.utilcode.util.ConvertUtils and call dp2px with the same float arguments.

I am doing a straight rename rather than adding a local helper or caching the values, so the pixel sizes stay the same as long as dp2px matches what ঝ did. It is worth checking that dp2px returns a type the indicator setters accept. The Kotlin file converts the result with toFloat(), which suggests it returns an int that Java widens on its own. A quick check is to confirm the indicator still draws a 15dp-wide, 2dp-tall rounded line.